Callers that work with several projects at once, such as the goods query that filters by a list of project ids, cannot fetch the project–owner relations for all of those projects in one call. They need a single lookup that takes a set of project ids and returns every matching owner relation, with an empty input giving an empty result.

Today the project-owner manager interface offers paged and per-record queries, including baseQueryPage, but nothing that takes a batch of project ids. Code that now works across several projects, probably the goods product query and the new goods manager that injects WmsProjectOwnerManager, would otherwise have to loop and query once per project, or build its own query wrapper outside the manager. I'm adding queryByProjectIds(Collection<String>) to the interface, taking a Collection so sets and lists both fit. This matches the listByProjectIds I'm adding to the cargo-locations manager.

The implementation guards an empty or null collection by returning a new ArrayList. Otherwise an empty IN clause would produce invalid SQL. Then it lists with an IN filter on projectId. A test should check that an empty collection and a null both return an empty list without touching the database, and that only rows for the given ids come back.